In DatabaseRepository, the error paths of getTaskParamInfo() and getTaskImageInfoByToid() put an empty array into a throwaway local variable and then return that variable on the next line. The wanted outcome is that both return the empty array directly, with no change in behaviour, so the code is shorter and easier to read.

At the end of getTaskParamInfo(), after RdmDebug.exit, the method assigns a new zero-length TaskParamInfo array to taskParmInfoArray and returns it. getTaskImageInfoByToid() does the same with taskImageEmptyArray, a zero-length TaskImageResult array, after its "Error occurred, returning empty list" debug message. Neither local is read anywhere else, so each is only noise, and the misspelled "Parm" name and the trailing whitespace add to it. I will return the new empty array directly in both places. The debug enter/exit calls and the messages stay as they are, and the order still has the exit logged before the return.

I thought about sharing one static empty array constant. That would change identity semantics, since callers would get the same instance on every call, so I am not doing it. Nothing else needs to change. A test only has to confirm that both error paths still return a non-null array of length zero of the right type.